The delete code reports its results through listener callbacks named onOpen and onShare, with vague parameters named pos and r. A reader has to guess that onOpen means "deletion succeeded" and onShare means "deletion failed". The callbacks should be named for what they report, success, failure and progress, so that listeners are easier to write correctly.

In deleteMusicsNow, a failed delete calls listener?.onShare with a "Deletion failed" message. This happens in both the per-track branch, which keeps going, and the tree branch, which stops with return@loop. The final completion message "Operation successfull" goes through listener?.onOpen. Nothing is being opened or shared, so the names mislead, and the ContextListener parameters (c, s, pos, r) add to the confusion. The fix is to rename the interface methods to onSuccess and onFailure, rename onProgress's arguments to done and total, and update this call site to match.

I am keeping the behavior exactly as it is. The same messages go out, the calls still run on Dispatchers.Main, and the broadcast still follows. Everything that implements or calls ContextListener has to change with the interface: the video delete coroutine, the options sheets, the selection helpers and the test's Outcome class. The test should confirm that the success message still arrives through onSuccess after a run.